The collect service, together with the digg, follow, author and young digg services, no longer builds against the current user info service. That service probably now exposes the cached access token only as a function call rather than a Kotlin property, so every place that reads the token or its openId fails to compile. These call sites need to work with the current API again. Runtime behaviour must stay the same: the openId is read on each call, and a missing token still gives an empty string.

In this file, three configs read the current token through `AoServiceManagerInner.get(IUserInfoService::class.java).accessToken`. Two of them are built with a login config and one by `simpleConfig()`. Each `userHolder` lambda maps the token to `openId.orEmpty()` and reads it on every call, so it follows the current login. Each `tokenSource` passes the cached token to `tokenCallback` as is, possibly null, when `loginConfig?.activity` is null. Otherwise it asks `getVerifiedToken`. The property syntax only worked while the interface offered a Kotlin property or a Java-style getter. It probably now declares an explicit function, so Kotlin no longer turns `accessToken` into a getter call.

I could add an extension property named `accessToken` so that every call site compiles untouched. That would hide the real API behind a second name, and the same rewrite is needed in DiggService, FollowService, AuthorService and YoungDiggService anyway. So I call `getAccessToken()` directly everywhere. In the digg code the config setters and `isLike` probably changed shape in the same way, so those files need matching property assignments and an `isLike()` call. I still need to check any remaining callers in the files I haven't touched yet.

The semantics must not shift. A null token still has to yield an empty openId through the safe call and `orEmpty()`. The no-activity path still has to hand over a possibly null token without any login. Tests should check three things: `userHolder` returns an empty string when no one is logged in and the current openId after login, `tokenSource` without an activity forwards exactly the cached token, including null, and with an activity it goes through `getVerifiedToken`.